The elevator tab in remote unlock has drifted from the rest of the feature. The view model no longer lets screens assign `biometricStatus` directly. A reader's `readerId` is now nullable and no longer an `Int`, while `addRecentItems` still expects an `Int`. The screen also keeps two nearly identical copies of the per-row rendering, one for the full list and one for favourites. The elevator screen should build against the updated view model and reader model, and the row logic should live in one place. Visible behaviour must not change.

Today `ShowElevatorItem` reacts to biometric results by writing `viewModel.biometricStatus = BioMerticEmptyCase("")` in three places. Those places are the "Use Pin" cancellation, the no-hardware case and the failed case. The view model now exposes that state only through a setter, so each reset becomes a call to `setBiometricStatus` with the same empty-case value. The surrounding decisions stay as they are: when the PIN dialog opens, and that a plain "Auth Failed" message does not open it.

The remote-unlock effect records an unlocked reader by adding `reader.readerId.toString()` to `unlockedReaderlist` and then calling `viewModel.addRecentItems(reader.readerId)`. With `readerId` now nullable and not an `Int`, that call no longer fits. The favourites screen already solves this with `readerId!!.toInt()`, and the door and favourites rows compare with `readerId?.toInt()`. I'll use the same conversion here so recent items receive the same integer id everywhere. The `!!` assumes every reader reaching this branch has an id. I should confirm that the reader list never carries a null id at this point. If it did, the call would throw, and the `toString()` key would still be "null".

The bigger part is the `itemsIndexed` body. It contains two `ElevatorListItem` calls that differ only in their guard. In the full view, an item shows only when its `uiType` is neither 4 nor 5. In the favourites view there is no `uiType` check at all. Instead an item shows only when some entry in `readerFavList` equals the item's id string and that match is non-empty. The callbacks are the same in both branches: they set `rememberIndex`, open the dialog, add or remove a favourite, update `floorText`, and set `isFav`.

The favourites screen already moved its row body into a content object that is invoked per index. I'll do the same here with `ShowElevatorItemItemsIndexedContent`. It takes the reader list, `readerFavList`, the view model, the context, and the `isFav`, `rememberIndex`, `openDialog` and `floorText` states, and is invoked with the item scope and the index. Because it reads the item from the list by index, the lambda's item parameter goes unused. I'm passing `readerListData.value`, the same list that drives `itemsIndexed`, so indices stay aligned. I prefer this over adding a shared helper that only merges the two `ElevatorListItem` calls. It follows the pattern the neighbouring screens now use, and it keeps this composable focused on effects and dialogs.

The extracted content must carry both guards exactly as they are, including that asymmetry. The `uiType` filter applies only outside favourites, and only a `true` match shows a favourite. It must also keep passing `unlockedReaderlist`, which is declared in this function. I need to check whether the new content receives it or gets it some other way, because `ElevatorListItem` uses it to mark unlocked rows. Other screens are changing alongside this one, such as the door rows and favourites rows using `orEmpty()` descriptions and `toInt()` comparisons. I should verify that `ElevatorListItem` handles the new nullable fields the same way.

Tests should pin down five things. In the full view, rows with `uiType` 4 and 5 are hidden and others are shown. In favourites mode, only readers whose id string appears in `readerFavList` appear, whatever their `uiType`. After each of the three biometric outcomes, the status is reset to an empty case through the setter, and the dialog opens in the right cases. Finally, a remote unlock records the reader once in `unlockedReaderlist`, passes its integer id to `addRecentItems`, and clears `doRemoteUnlock` only after that.